The repository behind the SDK's account calls is hard to follow and sends the wrong value. Its operations are named as if they handle payments (authenticatePayment, cancelPayment, reversePayment, voidPayment, confirmPayment). In fact they log in, register a device, verify a device, request a forgotten pin and reset the pin. The interface's parameter names (sessionToken, merchantCode) don't match what callers pass either. Every API request also sends the configured environment as its first argument where the SDK's API key belongs. Names should say what each call does, and requests should carry the API key.

Today PaymentRepositoryImpl exposes five methods whose names describe payment operations. Each body calls a single differently named endpoint. authenticatePayment posts phone number and pin to api.login. voidPayment posts the phone number to api.requestForgotPin. confirmPayment posts phone number, pin and confirmation code to api.updateForgotPin. reversePayment posts phone number and otp to api.verifyDevice. cancelPayment fetches a Firebase Installations token and posts to api.registerDevice. The interface declares these with parameters named sessionToken, merchantCode, paymentId, payload and authorizationToken. The implementation overrides them using phoneNumber, pin, otp and confirmationCode. The view model calls cancelPayment, reversePayment and voidPayment with named arguments that follow the interface names. So a reader sees cancelPayment(sessionToken = ..., merchantCode = ...) when the code actually registers a device with a phone number and pin.

The functional problem sits in the first argument of every API call, including getPaymentRequest and createEftposPayment. That argument is SdkConfig.environment. What the endpoint expects there is the API key, so requests probably go out carrying the environment value. The cause is simple: the wrong SdkConfig field is read in each call site. I'll switch all of them to the API key field on SdkConfig. I still need to check that this field exists and is populated during SDK setup before any of these calls run.

For the names, I could keep the payment names and only fix the documentation. But callers such as NumberLookupBlock, StoredNumberLookupBlock, QueryLookupBlock, checkStatusFlow and setPasscodeFlow would go on reading as if they cancel, reverse, void and confirm payments. Adding aliases alongside the old names would leave two vocabularies in place. I'd rather rename the methods to match their endpoints: authenticate, registerDevice, verifyDevice, requestForgotPin and resetPin. I'll also align the interface parameters with the implementation so named arguments mean the same thing everywhere. The interface comments move with them. The note about returning a bare ApiError applies to the device and pin calls. resetPin needs the new pin plus the confirmation code that requestForgotPin sent.

The SdkConfig fields have the same naming problem. sessionToken holds the phone number, merchantCode holds the pin, and clientId holds the id token returned by login. I'll rename them to phoneNumber, pin and idToken, and update every reader and writer. That covers the PaymentViewModel methods, now registerAccount, verifyAccount, authenticate and forgotPin, plus the lookup blocks and the flows. In setPasscodeFlow, the third argument is really the confirmation code, not a second pin, and its name should say so. Other files outside this set may touch these fields and still need a look.

Several behaviours must stay put. requestForgotPin still rejects an empty phone number before sending anything, while the other calls pass blank fields through. registerDevice still awaits the Firebase token with false, so a still-valid token is reused. A failed token task still throws instead of becoming an ApiError. Its ServerError branch keeps its response-code mapping. The payments map cache in getPaymentRequest is unaffected. The pin is still written to SdkConfig only when resetPin reports success, and checkStatusFlow still emits the loading state first.

A test should use a fake API that records arguments. For each repository method, it checks that the matching endpoint is hit with the API key as the first argument, not the environment. The maps it receives should hold the expected keys: phoneNumber, pin, otp and confirmationCode. It should also pin down that requestForgotPin with an empty number makes no call. Finally, the view model tests should confirm that a successful registerAccount or authenticate stores the phone number, pin and id token under their new fields.